The use cases in the telralor and reminder code pass an unclear dispatcher reference, `g0_2.b`, to their base class. This hides which thread the work runs on and makes the code hard to read and maintain. Each use case should name its coroutine dispatcher plainly, as the standard IO dispatcher.

DailyTelralorInitializer extends UpdateTelralorCountUseCase and passes `g0_2.b`, imported from `coroutines`, as the dispatcher its `execute` work runs on. The name says nothing. The same reference appears in TelralorRefreshUseCase, TelralorClearUseCase, TelralorDeleteUseCase, CounterUpdateUseCase, the ZekrCounter save and sync use cases, and ReminderScheduler. The Java UserTokenSaver and SearchViewModel also use it. These use cases do repository and database work, so `Dispatchers.IO` is the fitting and probably intended dispatcher. I'm replacing the reference with the standard kotlinx one rather than writing a local alias, which would only move the confusion somewhere else.

In this file the change is just the import and the constructor argument. `execute` and `ensureDailyTelralor` stay as they are. The Java callers need `Dispatchers.getIO()`, and nearby odd types such as `m_2` and `f_2` become `Triple` and `Continuation`. I still need to check that no other file imports `g0_2`. A test should assert that the use case's work runs on an IO thread and that the initializer still schedules and ensures the daily entry as before.